In AssetChartsFragment, the factory method newInstance and the three private helpers that build the chart fragments each assign the new fragment to a local variable and then return it on the next line. This is redundant noise. Tidy it up without changing behaviour.

Four places follow the same pattern. newInstance in the companion object, createYieldTrendFragment, createPlChartFragment and createTotalAssetChartFragment each put the result in a local named fragment and return it straight away. Nothing reads or changes that local in between, so it adds nothing. Kotlin's own inspection probably flags it as a redundant variable. Returning the constructor call or the newInstance call directly is the smallest fix. I could also turn the helpers into expression-bodied functions. I keep block bodies with explicit return types so they still match the surrounding style, and this stays a pure cleanup.

Behaviour does not change. The same constructors and newInstance factories run, and each call still creates a new object. The return types stay the same, so callers such as whatever hands these to showChartFragment need no edits. No test is needed beyond checking that the project still compiles and that each helper still returns a new instance of its chart fragment type.